The identity-check flow class no longer lines up with the SDK's reorganised supporting code. Its task base class, response parser and permission helper now live in other packages. The session profile, device description and parser expose differently named fields and methods. The task queue and token-fetch sub-task also name their thread and completion hook differently. As a result the flow does not build against them.

I want the flow brought onto the current names so the project compiles again. Every step must behave exactly as before: building the request, auth and report calls, certificate fallback, permission gate, debug short-circuit and result delivery.

Today the flow extends `AsyncTask2` from a package named `d4` and parses auth replies with a `ResponseParser` from `g4`. It gates on permissions through a `PermissionChecker.CheckPermission` from `q4`; those package names are unclear. It keeps a static `SdkConfig deviceInfo`. From the session it reads `reqId`, `baseUrl`, `certs`, `debugMode` and `inventionType`. It hashes with `Hex.d` and decodes with `Hex.a`, checks `taskQueue.thread`, and hooks the token fetch through `tokenFetchTask.callback`.

Those collaborators have been reshaped. The base task is now `core.AsyncTask2`, which carries an `onDone` function alongside the caller's `callback`. `SessionInfo` holds the decrypted profile as `apId`, `debug`, `apType`, `midUrl` and `x5c`. The device description is `DeviceInfo`, built with the root-check flag and initialised with `init(context)`. The parsers sit in `auth.parser` and are driven by `parse2`; `TokenFetchTask` already reads `parser.data`. This class is simply the last one still written against the old vocabulary.

I will rename every reference in place rather than add compatibility getters or aliases that keep the old names alive. Shims would leave two vocabularies for the same profile fields and hide which one is real. A straight rename keeps this file's behaviour identical while matching what `TokenFetchTask` and the base class already expect. For permissions I switch to androidx's `PermissionChecker.checkSelfPermission`. The comparison stays exactly `== PackageManager.PERMISSION_DENIED`. Whether the androidx helper can return another denial value that this equality would let through still needs a look.

Several spots need care because only the source of a value changes, not its meaning. The payload key stays `"reqId"`, but its value now comes from `sessionInfo.apId`. I need to confirm that this is the same identifier the server expects under that key. In the auth response handling, `respCode` now comes from `parsed.code`. The null check, the comparison with `Errno.SUCCESS.getKey()` and the `reqSeq`/msisdn match all stay the same. The query-verify hash now goes through `Hex.toHexString`. Its output, including letter case, has to match what the old helper produced, or the server-side comparison breaks. Likewise `Hex.decode` must accept the same input as before. The thread check against `taskQueue.workerThread` must refer to the thread that `TaskQueue` really runs on, or results get posted instead of finished inline.

Other places must agree with this file. `TokenFetchTask` now calls `BrabeVikFlow.reportAaaFailure` and `BrabeVikFlow.reportSdkFail` as static methods. I still need to check that both exist here as statics with matching signatures. Any other reader of the old session field names, or of `SdkConfig`, needs the same rename. The token-fetch handoff now relies on `AsyncTask2.deliver` invoking `onDone`, which the new base class does when `onDone` is non-null.

A test should pin the following behaviour:
- `debug == 1` delivers `SDK_DEBUG_MODE` with no network call.
- `apType == 0` goes to `requestAuth`.
- The auth, report and error-report URLs are built from `midUrl` with the same suffixes.
- `x5c` is used only when `CertConfig.portalTrustCerts` is null.
- A denied permission reports `ENV_NO_REQ_PERM_ERR`.
- A successful auth reply is accepted only when `reqSeq` and msisdn match.
- The query-verify id is byte-for-byte the same for a fixed salt and plaintext.